The captures header id is computed with a project-local hashing helper. That differs from how Epoxy itself derives ids from strings, so the header id may not stay consistent with other string-keyed model ids. The id should come from Epoxy's own string hashing, and the header should still keep a fixed id across rebuilds.

Right now `capturesHeaderId` is a static final long computed once from the literal "captures header" through `CoreUtils.fnv1aHash`. The doc comment says the point is a stable id on every rebuild. Stability already holds, but the value comes from our own helper instead of the scheme Epoxy uses when a model is given a string id. So this header's id is made a different way from any model that calls `id("...")` with a string. Epoxy's `IdUtils.hashString64Bit` is the library's 64-bit string hash, and using it keeps every string-derived id on one scheme. If `CoreUtils` stays local, an unrelated change to it can no longer move this header's id. I prefer that to patching `fnv1aHash`, which other callers may depend on.

The change is an import swap plus one call. The numeric value will probably differ from before. Since it is a static initialized once at class load, that only matters if something persisted or compared the old value, which still needs a look. I should also check whether `CoreUtils` is still imported or used elsewhere in this file. A test should assert that `capturesHeaderId` equals `IdUtils.hashString64Bit("captures header")` and does not collide with other header ids.